The first-run language detection in LocaleUtils depends on an unclearly named helper class in the androidx.core.app package to read the first entry of the system locale list. That helper isn't a stable public API, so the code is fragile and hard to read. The detection should read the preferred locale directly, with the same behaviour as before.

When the stored language is -1, meaning the first run, the code works out currentLanguage and currentCountry from the preferred locale. On API N and above it gets that locale through n0_2.d(LocaleList.getDefault()). Below N it uses Locale.getDefault(). The name n0_2 says nothing about what it does, and it sits in androidx.core.app, which is not where locale helpers belong. The call is probably just a wrapper around taking the first entry of the list. If so, LocaleList.getDefault().get(0) does the same job with no odd dependency, and the import can go. I could route everything through ConfigurationCompat, which the file already uses for the country fallback. But keeping the version check with a plain platform call changes the least.

One edge case: get(0) on an empty list returns null. The system default list normally has at least one entry, so I think that is acceptable. If the country comes out empty, the existing fallback to the system configuration still applies. Other files that use n0_2 need the same treatment. A test should pin down that language and country on N and above match the first system locale.